RTC SDK diagnostics from the live room code go out through more than one event type. The TRTC room service emits ReportEvent. The live room activity emits ReportLogEvent for its IM login steps. The same kind of "RTC SDK" telemetry therefore travels on parallel paths depending on which class sends it, which makes it harder to collect in one place and keeps old reporting types alive. All RTC SDK telemetry from these places should go through the single app-level Kinesis posting event. The payloads should stay the same, so downstream analysis keeps working.

Today the room service calls sendEvent with a ReportEvent, imported from the report package, at every RTC lifecycle point. These include marking the local user's video active, entering and exiting a room, switching role, muting local audio, stopping local audio and clearing the local video state. Each call passes a map with "type" set to "RTC SDK" and a live id. Some calls read live?.roomLiveId, some live?.liveId, and one reads live.liveId with no null-safe operator. The live room activity sends nearly the same maps through ReportLogEvent for the IM login branches. Because one logical stream is split across two legacy event classes, I want a single shared event in the app.event package that takes the same map.

The change itself is mechanical. I swap the import in each file for app.event.PostKinesisEvent and rename the constructor at each call site, leaving the map contents alone. I also leave the mixed roomLiveId/liveId keys untouched. Whether those choices are right is a separate question, and folding it into a type migration would make the change harder to review. I considered keeping ReportEvent and sending it to Kinesis inside its handler, but that would leave ReportLogEvent as a second path and keep the split I'm trying to remove.

One thing I need to confirm first is that PostKinesisEvent accepts the same map type ReportEvent does. The nullable live id values in particular must still compile and serialize the way they do now. I also need to check what currently subscribes to ReportEvent and ReportLogEvent. If those subscribers do more than post the payload, for example local logging, that behaviour has to move to whatever handles PostKinesisEvent, or these RTC events could quietly drop out of some sink. Other senders of the old types probably need the same migration. After that, the old classes can be removed once nothing references them.

For testing, I'd check that each RTC operation, such as entering a room, exiting, switching role and muting audio, posts exactly one PostKinesisEvent. Each should carry "type" = "RTC SDK" and the same keys and values as before, and nothing should still be dispatched as ReportEvent or ReportLogEvent.